Navigators reach the app container in several inconsistent ways: a top-level helper taking the fragment, a differently named variant, and mixed method names for tab selection and the navigation view. I want one consistent way to find the container and select a tab, so navigation code stays uniform and easier to maintain.

Right now, after popping the overlay back stack, this navigator calls findAppContainer(symptomsCheckInFragment). It then tries to navigate the app nav controller to the url inside runCatching. If that is not possible, it falls back to appContainer?.selectTabByDefault(NavigationBarTab.AVO_COACH). The tracker navigator repeats the same pattern. Other navigators use findSimpleAppContainer with selectTab, or read navigationView as a property. The shared root is that the container API has grown several entry points that mean the same thing. I'm moving everything to the fragment extension findAppContainer() and to a single selectTab. I'm not adding another wrapper, because the extension already exists and other callers use it.

Behaviour has to stay the same. With no container, nothing happens after the pop. A null url, a missing nav controller, or a link that cannot be resolved all still select AVO_COACH. Every other caller across the project needs the same rename, including the navigationView accessors and the enqueueWithDefaultPriority call sites. A test should check that a url the app graph cannot navigate to ends with AVO_COACH selected, and that a missing container does nothing after the pop.